Our text-field rules (name, phone, email, password, business fields, country) are in a type called FieldValidator. That name sits oddly beside FormValidator, which does the validating, and beside the FormRule and AgeRule rule sets. Please rename it to match the other rule types, without changing how validation behaves.

At the moment `FormValidator.addTextRule` takes a `FieldValidator`. It trims the input and queues a `TextRuleCheck`, whose message comes from `rule.getErrorMessage(input)`. `ValidationErrors.addRuleError` also takes a `FieldValidator` and calls `validate` on any input that is not null. Both "validator" types look like peers, but one is really a set of rules that the other applies. The inner class is already called `TextRuleCheck`, so naming the rule type to match it and to sit with `FormRule` and `AgeRule` makes the code read consistently. A typealias would leave two names in use, so I'd rather do a plain rename throughout.

This is a type change only. The trimming in `addTextRule` stays, so a blank input still reaches the rule as "". The null skip in `addRuleError` also stays. Every caller has to follow: the imports and the `NAME`/`PHONE`/`EMAIL`/... constant references in the sign-up and business-profile activities and in the business form fragment. Other users probably exist and need a search. A test should check that the same inputs still pass or fail with the same error messages after the rename.